Click listeners on the catalog recycler views can't receive a typed item. The callback hands over the clicked item as an untyped value and requires a view holder of the same type parameter. Implementers declaring a concrete item type and any view holder then don't compile. Listeners should get the item as the list's element type, accept any catalog view holder, and not have to implement a focus callback they don't use.

Today `ActionListener<T>` declares `onItemClicked(viewHolder: CatalogBaseViewHolder<T>, item: Any?)`, and `onFocusGained()` is abstract. The listeners in the catalog views and presenters override it as `onItemClicked(viewHolder, item: CatalogProgramItem)` or with other concrete item types, and some use `onItemClick`. Those signatures don't match, so the item parameter should be `T`. The view holder's type parameter doesn't have to equal the listener's item type, so I'll take `CatalogBaseViewHolder<*>` instead of forcing them to line up.

I'll give `onFocusGained` an empty default body so anonymous listeners only override the click. `SimpleActionListener` needs its stored lambda type changed to `(CatalogBaseViewHolder<*>, T) -> Unit` so it still forwards. Every implementer has to adopt the new `onItemClicked` signature, renaming `onItemClick` where it appears. Call sites that dispatch clicks probably need a look, because they must now pass a `T`, not an untyped value. The real check is compilation, plus a test that a click hands the typed item to the listener.